The code calls project-local helpers (Checks, ArityLambda, UnitValue) for parameter null checks, uninitialized-property errors, lambda bases and the unit return value. The Kotlin runtime already provides the same things. Every use should move to the Kotlin standard equivalents so there is one consistent set of helpers.

BaseActivity currently calls Checks.checkParameter on the clicked view in onClick. Its root getter calls Checks.throwUninitialized("root") when root is null. The same pattern shows up in other classes. The filter setup lambdas also extend ArityLambda and return UnitValue.INSTANCE, and DismissClickListener checks its captured targets the same way. These helpers copy what kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit already offer. Keeping a parallel copy probably means two sets of exception types and messages. I'll swap each call for its Intrinsics counterpart, checkNotNullParameter and throwUninitializedPropertyAccessException, and keep the argument strings exactly as they are.

The work here is only changing the import and the two call sites. Control flow stays the same. The `throw null` after the throw helper remains so the compiler sees the path as terminating. I still need to search the rest of the project for leftover uses of Checks, ArityLambda and UnitValue before removing those classes. A test should pin down two things. A null view passed to onClick should fail through Intrinsics' parameter check. Reading root before it is set should raise the uninitialized-property exception naming "root".